In the image arrange screen, tapping an image's delete button twice quickly opens two confirmation dialogs. Confirming both on the last image acts on a position that no longer exists, so the screen probably crashes, and on other rows the second confirmation could remove the wrong picture. Each confirmation should remove only the image it was opened for, and confirming a second time should do no harm.

Today each delete tap on a row opens its own AlertDialog, and the positive button probably removes the item at the position taken when the dialog opened. After a double tap, two dialogs hold the same index. The first confirmation removes the image. The second then points past the end of the list when the row was the last one, which is likely an IndexOutOfBoundsException. On a middle row it would quietly delete the neighbour. I would rather look up the item's current position when the user confirms and skip the action if the item is already gone. Blocking the second tap would only be a partial fix, because any stale dialog could still fire later.

The arrange test starts from three photos, so I need a fourth. That way, after the existing drag and the first deletion, the last row is still at index 2 and can be double-tapped. The test should open both dialogs, confirm the earlier one first and then the latest one, idle the looper, and save. The assertions after save, about which files are passed on and in what order, still need a look so they match one fewer deletion than two confirmations might suggest.